The issue title comparators are declared generic and cast each element to IssueModel, so sorting anything else fails at runtime. They also pull in Kotlin stdlib helpers. They should be typed to IssueModel in plain Java and keep the current A–Z/Z–A ordering and null handling.

IssueDescComparator is generic in T. It casts both arguments to IssueModel and calls ComparisonsKt.compareValues on the titles with the arguments swapped. Because that treats null as smallest, swapping the arguments puts null titles last, which is what the class comment promises. The generic form is what forces MyIssuesPresenter to pass a raw (Comparator) cast into CollectionsKt.sortWith. I'll make the class implement Comparator<IssueModel> directly. For the ordering I'll use Comparator.nullsFirst(naturalOrder()) with b and a swapped, mirroring IssueAscComparator. Calling reversed() on the ascending comparator would also work, but keeping the swap makes the two classes read as twins.

MyIssuesPresenter then changes to Collections.sort with no raw casts. Its copy in applyIssues becomes a plain ArrayList, and CollectionsKt is kept only for emptyList. A test should check that descending puts null titles last, ascending puts them first, two nulls compare equal, and ordinary titles reverse correctly.